The entity tween and positioning helpers have confusing names. tweenFade actually animates scale, tweenLeft moves X, and tweenAlignY is inconsistently named. Callers misread what the code does. The method names on entities should say what they really animate or set, so game code reads correctly.

In this quiz world, the move animation for each entity does four things. It tweens the position toward the target X. It calls tweenAlignY toward target.getY() + 60 with 80 and 0.3F. When the radius differs, it calls tweenFade(target.getRadius(), 0.3F). That last call passes a radius, so it is really a scale animation, and the name "fade" suggests alpha. Anyone reading it would guess wrong. The entity API is being renamed so that tweenFade becomes tweenScale and tweenAlignY becomes tweenYAligned. Related helpers such as tweenLeft, setPositionY, setLocation and setTouchArea get clearer names too.

Here I only swap the call sites. The arguments, durations and addToWorldAt timings stay as they are, so behaviour should not change. Every other world that uses the old names has to be updated in the same pass, or the build breaks. A test should confirm that the radius tween still ends with the entity at the target radius, and that the Y-aligned tween lands at the same Y as before.